Several community screens misbehave on paging and selection. Going back to a post list, a post's comments, or "my posts" after loading more, or pulling down, should start again at page one, and load more should then bring the rest; today the page counters can carry over. In the resident manager, someone already removed should not stay ticked, and ticking after a refresh should affect only the ticked person. On the create-community screen, the red button should send only once both fields are valid and a picture is chosen. Tests should hold all of this down.

The screens in question read their pages through a page number and a running count, and a pull-down or a return to the screen has to throw both away. In the "my post" detail screen, onResume builds a fresh list but leaves spage and ssize as they were, and onRefresh resets spage but not ssize. After a load more, then a return or a pull-down, the screen can ask for the wrong page, or think it has already reached the end. That screen's resume and refresh both need to set spage to 1 and ssize to 0. The other list screens probably need the same look, though I have not checked each one.

Rather than write five near-identical tests, I want one helper that drives any of these screens the same way. It builds the activity with its extra under the class's simple name, fetches the PullToRefreshLayout's listener by reflection, and waits for the named list field to reach a size. The sequence is: first page, load more to the full count, pause and resume back to the first page, pull-down to the first page, load more to the full count again. Waiting on the list field's size, and not on an adapter, lets the same helper cover the screens whose list is named "list" and the one that uses "starlist". The numbers are what the seeding gives: twelve posts liked by one fan, so ten then twelve in the community lists, eight then twelve in "my posts", and twenty-one comments on the last post, so twenty then twenty-one in both detail screens. The detail screens are opened with the CommunityTidings row the list actually showed, found by title, so they get real data.

In the resident test, after removing one person I go further. Pressing the title-right button with nobody ticked has to bring up "请选择加入的好友" and change nothing. Then the removed user joins again, I switch tokens, and I pull down so the grid is drawn again. I tick only the row whose userId is 10001 and remove it. The grid has to show two residents, and the server's resident list must not hold 10001. If a stale tick survived from the earlier removal, or a redrawn row passed its ticked state to someone else, either the count or the server list would show it.

The create-community screen now sends nothing while the button is grey. The button only sends when edit1, edit2 and a non-empty frome all hold, and it turns red after a picture is picked if both fields are already valid. So the create test here has to tap the photo line and go through the picture editor before pressing the red button; without that it would now stay open. The type helper also changes from setText to appending to the Editable. That is closer to how the keyboard feeds the box, and the comment notes that the screen's rules read the live text. I probably want the helper to match that path rather than rely on setText behaving the same way.

Edge cases: a return to the screen is driven by pause then resume on the controller, not by recreating it, since the bug is about state kept across onResume. The pull-down after a resume must still show only the first page, so both resets are needed. The second load more has to reach the full count, which catches an ssize left over from before.

Separately, in the "my post" detail screen, the reply parser reads regDate into the regCoachDate setter, and the key should be regCoachDate. The dynamic loader fills in grssUser on its local copy and should store that copy back on the activity. The detail test covers neither directly, but both sit on the same load path.